The auto-scrolling show banner does not move steadily: on some five-second ticks it stays on the same page, so it seems to pause every other interval. Also, recommended-show images can get the wrong height. When the image's declared width is larger than the on-screen width, the height comes out as zero, and a declared width of 0 crashes the screen. The banner should advance one page per tick, and images should keep their aspect ratio without crashing.

The timer runnable calls setCurrentItem(bannerIndex++). The argument is evaluated first and bannerIndex is bumped. Then onPageSelected fires synchronously and writes the selected position back into bannerIndex, undoing the bump. On the next tick the same position is passed again. The page does not change, so onPageSelected does not fire, and only the leftover increment moves things forward. The net effect is an advance on every other tick. The extra bannerIndex++ after the initial setCurrentItem was a workaround that relied on this fragile interplay. Rather than adjust the counter further, I'll have the runnable ask the pager for its real position and go to getCurrentItem() + 1. That also behaves correctly after a user swipes. The post-setup increment then becomes unnecessary and goes away. onPageSelected can keep writing bannerIndex for its other uses, which probably still need a check.

The image height uses width / w * h in integer arithmetic. When w is larger than the computed width, the quotient truncates to 0, and when w is 0 it throws. I'll compute it in float and cast to int, and skip the assignment when w is 0. In that case the height stays whatever flParams already held, which is probably acceptable but worth checking. A test should pin down that successive ticks land on consecutive positions. It should also check that a width of 1000 with w 1200 and h 600 gives 500, and that w of 0 does not crash.